On the onboarding username and mood-reason-details screens, tapping Skip several times in quick succession queues more than one delayed advance, so the flow can jump past screens. One tap should advance exactly one screen, however fast the user taps.

Today onSkipClick treats "username" and "moodReasonDetails" as a slow path. It clears focus and then launches a coroutine on the rememberCoroutineScope scope that runs OnboardingSkipDelay(onboardingState). Nothing stops a second tap while that coroutine is still waiting. Each tap launches its own advance, so two or three quick taps probably skip two or three screens. The other screens advance at once and seem unaffected.

I'll keep a file-level reference to the launched Job and return early while it is still active. Clearing it on completion isn't needed, because isActive goes false once the job finishes or is cancelled. That includes cancellation when the bar leaves composition, so a later Skip still works. Disabling the button would need state plumbed through SkipButton. A guard right where the launch happens is smaller. A test should tap Skip twice inside the delay and assert only one advance, and that a tap after completion advances again.